Ad polling should send its requests on the app's one shared Volley request queue. Today nothing checks this. If a poll ever built its own queue, its network dispatcher threads would pile up over a long session and quietly waste resources. I want the login jobs test to fail whenever a poll cycle leaves more dispatcher threads running than there were before it.

The login test in LoginJobsTest already drives a full login against the fake server. It then checks saved preferences such as cseventnum, tool_set_is_hide and dashboardtabs. Nothing there looks at networking resources. The risk is that PullManager's poll path creates a fresh request queue per call instead of reusing the shared one. Each new queue probably starts its own NetworkDispatcher threads, and those never stop. I can't easily swap in a fake queue, because there is probably no injection point. So I'll observe the effect directly: count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces.

I'll add the check at the end of the existing login test. By then the shared queue already exists, so its dispatchers are part of the baseline. Then I call PullManager.getInstance().schedulePollAd(false), let work settle with idle(), and count again. I assert the new count is no greater than the baseline, not equal to it, because threads from unrelated queues may exit in the meantime. A strict equality would make the test flaky without catching anything more. The stream and lambda need Java 8 language support in the test build, which still needs a look. The test needs imports for NetworkDispatcher and PullManager; no other file has to change.